Fetching the configuration for a new partner fails because there is no current configuration yet to back up before the fetched one is put in place. A first fetch should just store the document, and later fetches should still keep a timestamped backup of the previous version.

Right now `replaceConfiguration` builds a timestamped backup name and always calls `copyFile(configurationFile, oldConfigurationFile)` before copying the new file over `configuration.xml`. For a partner that has never had a configuration, `configuration.xml` does not exist. The backup copy then probably throws `FileNotFoundException`, and the new document never gets written. That is exactly what a first fetch-configuration for a "new" partner runs into.

The smallest fix is to make the backup step depend on `configurationFile.exists()` and leave the ordering alone. The existing comment says that order matters: the backup has to happen before the overwrite. I could catch the exception instead, but that would also hide real I/O failures. The Javadoc should then say the backup happens only where a current configuration exists.

Tests should pin down three cases. A new partner ends up with `configuration.xml` and no backup file. A changed document leaves exactly one `configuration_<date>_<time>.xml` holding the old content. An unchanged document adds no backup.